The draft box screen gets out of step with the server when requests overlap. If a refresh happens while a load-more is still in flight, the late page gets appended on top of the fresh first page, so drafts are duplicated or shown in the wrong place. Deleting a draft after another deletion has shifted the list can remove the wrong row. A failed load-more skips a page on the next try. A refresh that comes back empty leaves the old drafts on screen. The list should always match what the server returned, and the wrong draft should never disappear.

Right now `loadData` always asks for page 1 with a page size of 30. It replaces `mDataList` with the response and hands the list to the adapter. An empty or null first page calls `loadMoreFinish(true, false)` and returns, so the old list stays visible. The load-more listener increments `page` before it sends the request, appends whatever comes back, and on an empty page reports `loadMoreFinish(true, false)`. On error it only calls `loadMoreError`. The delete flow captures `adapterPosition` at tap time and removes that index when the server confirms. The comment there even admits the list must not change in the meantime.

There are several causes here, and all of them come from stale state being used in async callbacks. A load-more response that was requested before a refresh still runs `addAll` against the new list. A delete response removes by an index that another confirmed delete may already have shifted. A failed load-more leaves `page` advanced, so the retry skips a page. The empty load-more case also claims "no data" even when earlier pages are on screen.

For the stale load-more problem, I'll keep a generation counter that `loadData` bumps. Each load-more captures the counter before it sends its request, and both its success and error callbacks return early if the counter has moved on. I thought about cancelling the in-flight Retrofit `Call` instead. But `ResponseUtil.asynResult` owns the callback handling, and I'd need to check how it treats a cancelled call, since it might report that as an error. A counter check is local to this file and covers both callbacks. I considered resetting `page` inside `loadData`, but I'm leaving that alone here. Doing that properly means checking where `page` is reset today, and that still needs a look.

For delete, I'll capture the `BountyHallQuestionDraftBoxModel` itself and look it up again with `indexOf` when the response arrives. I'll remove it only if it is still present. The other option is to block deletes while a request is pending, but that is heavier. `indexOf` relies on `equals`. If the model doesn't override it, identity is used, which is what I want. A refresh that replaced the list simply makes the lookup miss, and the deleted draft won't be there anyway once the server has confirmed the delete. The existing empty-state check after removal stays as it is.

Other fixes follow. In the load-more error path I'll decrement `page`, so the retry asks for the same page again. In the empty load-more path I'll pass `mDataList == null || mDataList.isEmpty()` as the data-empty flag, so a list that already has drafts isn't reported as empty. In `loadData`, an empty first page will clear `mDataList`, if it exists, and notify the adapter before it finishes paging. I'll also update the comment that says the previous list is kept.

A test should start a load-more, trigger `loadData` before the load-more responds, and then check that the late page is not appended. Its error callback should not touch `page` either. It should also fire two deletes and answer them in reverse order, then check that both tapped drafts are gone and nothing else is. It should fail a load-more and check that the retry requests the same page number. Finally, it should make a refresh return empty and check that the list is cleared.